The two "test immediately" strategy screens keep their loading spinner in a field called mDeleteDialog. That field is built from the loading layout, shown while data is fetched, and dismissed when a result or an error comes back. It never deletes anything, so the name misleads anyone reading the handler or initData and suggests a confirmation dialog that does not exist. The name should describe what the dialog actually is in both activities, and the show/dismiss behaviour, the dialog's look and the retry lock must stay exactly as they are now.

Right now the activity creates mDeleteDialog in initDialog with the dialog style and dialog_loading_layout. The dialog is centred, and setCanceledOnTouchOutside(false) keeps outside taps from closing it. initData shows it when lcok is false and starts a thread to fetch. The handler dismisses it on message 0, which also calls initView and sets lcok to true. It dismisses it on message 1, which shows the network toast and clears lcok so a retry can happen. It dismisses it again in the branch that toasts msg.obj. That branch may follow message 0, and a second dismiss has no effect. Nothing about the dialog is related to deleting, so the trouble is only the name.

I'm renaming the field to mLoadingDialog and changing every reference: the declaration at the bottom, the four calls in initDialog, the show in initData, and the three dismisses in the handler. The SelectOccupation activity has the same field, the same use and the same misleading name, so it gets the same rename. The only difference there is that its show call sits behind the empty answer_id check, and that check stays as it is. I'm keeping the rename purely mechanical. I considered pulling the dialog setup into the shared base class, since both classes build it the same way, but that is a larger change and should be done separately. I'm also leaving the odd lcok spelling alone, because changing it would spread the work without helping clarity much.

Because the field is package-private, I still need to search the rest of the project for any outside reference to mDeleteDialog, so the build doesn't break. A test should confirm that the dialog appears when initData runs while unlocked, disappears on success and on failure, and that after a failure initData can show it again.